The image view group tracker is the only per-view tracker still on the old listener interface. The viewed-status manager and the series view already use the unified viewing-area callback, with its own names for counting cells, refreshing, collecting views, preparing and finishing. Move the tracker onto that contract so the series view can drive every tracker the same way, keeping its current behaviour.

ImageViewGroupTracker implements ViewedStatusListener with the methods countVisibleImages, resetContainer, getImageIds(SeriesLayer), release and activateIfEnabled. ViewedStatusManager implements ViewingAreaCallback, and SeriesView now calls getCellIndex, prepare, refresh and finish on its layout strategy. That leaves the tracker outside the shared contract, so it cannot be used in the same place. I rename each method to its counterpart on that interface: countVisibleImages becomes getCellIndex, resetContainer becomes refresh, getImageIds becomes collectViews, release becomes finish, and activateIfEnabled becomes prepare. collectViews also takes a ViewingAreaController instead of a SeriesLayer.

The method bodies stay as they are. getCellIndex still returns early for a negative viewIndex. refresh still hides the container's layers. finish still removes the event listeners. prepare still registers only when autoRegister is set. collectViews still sizes its list from getImageViewCount. It is worth checking whether that body ever read the old SeriesLayer parameter, because the new type may not offer the same accessors. Any caller that used the old names on this tracker also needs updating. A test should cover four things: a tracker built without autoRegister ignores prepare, finish detaches its listeners, refresh hides the layers, and getCellIndex still handles a negative viewIndex the way it does now.